The payment-type selection dialog's binding exposes its loading placeholder as a generic `shimmerLayout` field. That name says nothing about the view's role, and it matches generic names used across other bindings in the project. We want the field, and the matching constructor parameter and local lookup in `bind`, named after what the view does: a loading shimmer. Callers can then read the intent at the call site, and the naming lines up with the more specific names being adopted in sibling bindings.

Today `DialogSelectPaymentTypeBinding` declares a `ShimmerFrameLayout shimmerLayout`. The private constructor sets that field. `bind` looks it up with `ViewBindings.findChildViewById` under id 2131362691 and breaks to the missing-id path if the lookup returns null. The name is purely structural. Other bindings in this round get purpose-driven names: `categoryRecyclerView`, `imageViewerToolbar`, `selectAddressTopLayout`. So I'm renaming this one to `loadingShimmerView`. I'm not changing the type or the id, only the public field, the constructor parameter and the local variable in `bind`. The constructor's parameter order stays the same, and so does the order of lookups. The FrameLayout cast on the root and the NullPointerException message built from the resource name also stay as they are.

Because `shimmerLayout` is a public field, every Kotlin or Java caller that reads `binding.shimmerLayout` to start or stop the shimmer or toggle its visibility has to switch to `loadingShimmerView`. I still need to search the project for those uses. If the binding field tracks the layout's view id, the id name in the XML probably needs to follow too. I'll check that, but the numeric id literal here stays. A test should inflate or bind the dialog layout and assert that `loadingShimmerView` is non-null and is the view with id 2131362691. It should also confirm that a layout missing that view still produces the "Missing required view with ID" exception.